The payment action no longer compiles against the current data and UI framework. Toasts, the loading dialog, the miner factory, the observer callbacks and the main-thread helper have all been renamed, and miners can no longer be tagged with a numeric id. Payment must keep working the same way. A valid order shows the "fetching payment info" dialog and requests the pay info. A successful response passes its PayInfo on, and an error just closes the dialog. An incomplete order shows the same toast and stops.

Right now ZPayAction checks the order and its pay_sn, then shows a toast if either is missing. Otherwise it opens a LoadingDialog and builds the fetch through ZData.create(PayMiners.class).fetchPayInfo(...). It tags the miner with setId(2) before execute(). PayInfoDataMiner implements onSuccess and onError and hops to the main thread with TaskUtil.runOnMain. In onSuccess it checks miner.getId() == 2 to tell the pay-info response apart from the other case. That other case reads a plain BaseDataEntity, toasts its message and reports PAY_SUCCEED. None of these names exist in the framework any more, so I'm moving each call to its new name. ToastUtil.show becomes showTextToast, LoadingDialog.show becomes showMessage, and ZData.create becomes getFactory. The observer methods become onDataSuccess and onDataError, and runOnMain becomes postMain.

The real decision is what replaces the id check now that setId is gone. I could keep an id field on the action, but the miner already carries typed data. PayMiners declares fetchPayInfo with dataType PayInfoEntity, so checking miner.getData() instanceof PayMiners.PayInfoEntity picks the same branch without any magic number. The unchecked cast to PayInfoEntity then becomes guarded. Any other data still falls through to the BaseDataEntity branch as before. How that branch behaves on null data, and whether a non-PayInfoEntity result should really count as success, still needs a look. I won't change it here.

WxPayAction implements the abstract hooks, and they are renamed too. startPay becomes onPayInfo and notifyResult becomes onPayResult, so the matching calls and abstract declarations in this class need to follow. The alipay subclass probably needs the same. A test should check that a PayInfoEntity response reaches onPayInfo with its response data. It should also check that an error only dismisses the dialog, and that a missing pay_sn toasts and never starts a fetch.